When the holiday skin config switches to a new one, the skins from the old config stay visible until the new skins are parsed. A slow parse of the old config can also finish late and overwrite the new config's skins. After a config change, only skins belonging to the current config should be shown.

Right now `useConfig` only logs and assigns `currentInfo = holidaySkinInfo`. It leaves `skinItems` untouched, so consumers keep seeing the previous holiday's skins. There is a second problem in the parse path. Once it has built its list, it takes `writeLock`, clears `skinItems` and puts the list in, without checking whether the config it parsed is still the current one. A parse that started under an old config can therefore land after a newer `useConfig` and replace fresh state with stale skins. `cancelCurrentFit` probably doesn't cover every ordering, so I want a guard at the point of commit.

In `useConfig`, when `skinItems` is non-empty, I'll clear it under `writeLock` and call `postRefresh()` so the UI drops the old skins. If the map is already empty there is nothing to change, and I skip both the clear and the extra refresh. In the parse path, once I hold `writeLock`, I'll compare `holidaySkinInfo !== currentInfo` by identity, since each config object stands for one config event. On a mismatch I'll log and return; the `finally` still runs, so the lock is released. I'm not sure `currentInfo` is written and read on the same thread or under this lock, so its visibility still needs a look. A test should run two configs back to back with the first parse finishing last, and check that `skinItems` ends up holding only the second config's skins, or empty.